Popup actions receive their tree node and tree object through property keys written as the literal strings "Tree_Node" and "Tree_Object". These literals are repeated in the objects table, the main frame, the tree and the action handlers. A typo in any one copy would quietly break the handoff. The keys should have one shared definition that every producer and consumer uses.

In the objects table's popup builder, each Action from the list is given the main tree's current node and the folder via putValue under "Tree_Node" and "Tree_Object". MainFrame and MainTree write the same literals, and the refresh action in ActionFactory reads "Tree_Node" back through getValue. Nothing ties these spellings together. If one side drifts, getValue returns null and the handler silently does nothing, because the refresh action only acts when selectedNode is not null.

Since every popup item is an Action and the handlers extend the action base, BasicAction is the natural owner of TREE_NODE and TREE_OBJECT. That lets the ActionFactory handler refer to TREE_NODE without qualification. Here I only import BasicAction and swap in the constants. Grepping for the old strings should show no other consumers. A test should assert that an action put into the table's popup carries the current node under BasicAction.TREE_NODE and the folder under BasicAction.TREE_OBJECT.